If the splash image fails to load at startup, the app currently stalls on the splash screen: loading never proceeds and the splash never times out. Missing artwork should be harmless. The splash should still show for its minimum time and the app should continue starting normally.

Today, coordinator.start() and splashScreen.startTimer(...) are called inside the same try block that loads the splash image through Image.createImage, picking "/provider.png" or "/splash.png" depending on showProviderLogo. If createImage throws IOException, control jumps to the catch. Its comment says "continue loading without the image", but in fact the coordinator is never started and the minimum-display timer is never armed. The image is the only optional part, so only that load belongs inside the try. I'll move both calls after the catch so they run whether or not the image loaded.

The splash screen then has to cope with a null image, because splashScreen.image stays unset on failure. Its paint code probably needs a check for that. The redundant showProviderLogo ? 1500 : 1500 stays as it is. A useful test removes the image resource and checks that the coordinator still starts and the splash still dismisses after at least 1500 ms.